In the season spinner's selection listener in StandingsTeamDetailActivity, the callback parameters are named i and l. This makes the handler and its comment harder to read. They should have descriptive names that say what each value means. Behaviour must not change.

The onItemSelected override in the seasonSpinner listener takes its parameters as adapterView, view, i and l. The body uses only i, to pick a Season out of getResponse().getSeasons(), and the comment above that call explains "index i". Single-letter names make the reader work out that i is the adapter position and l is the row id. That is worse here because the code relies on the position lining up with the seasons list. I'll rename them to position and id, to match the AdapterView.OnItemSelectedListener contract, and reword the comment to speak of the position.

Nothing else moves. The guard on getResponse() being non-null and spinnerReady stays as it is. So does the way setSeason and loadStandings are called. The parameter names are local to the anonymous class, so no callers are affected, and nothing outside this listener needs editing. Since behaviour is identical, no new test is needed. Any existing check that picking a season loads its standings should still pass.